From a thread's detail screen there is no way to open the thread in its own window. Tapping the thread's title should open one. The window's background should be drawn from the avatar of the person who started the thread, and it should fill the whole window. The window's title should be the thread's first message, and the window should list the thread's messages. If someone replies from the window while the chat has no reply quota left, nothing should be posted. Instead they should see the usual thread quota-limit message in a dialog, so they know why the reply did not go through.

The thread window test class already checks that an image put into `ImageServer` comes back at the expected size and pixel colour. Nothing yet checks the full path: from `ThreadDetailActivity`, through the window opening, to a reply. The window needs the thread owner's avatar. Right now `ChatterServiceImpl.chatter` builds its `Chatter` from the server record without `avatar_key`, so any screen that goes through `ChatterService` cannot find the owner's avatar. I pass `avatar_key` through there rather than have the window read `ChatterServer` directly. That keeps the presenter on the `ChatterService` it already receives, which it uses to resolve the root message's sender when it builds the `ThreadInfo`.

The window follows the existing split. A view class inflates the layout and draws the background, avatar, title, message list and input. A chat presenter holds the thread's `MessageInfo` list as the server has it and sends replies. A third class probably ties them together and shows the quota refusal. I use an `AlertDialog` for the refusal rather than a transient toast, so the user has to acknowledge why nothing was posted. The thread detail screen's title click also has to start the window with the thread id. That wiring still needs a look on the detail side.

Several edge cases matter. The background is sized to the root view, so it can only be right after layout. The avatar load and the layout both settle on the main looper, so the test idles it before checking sizes. The message count should be the root plus its replies; here that is 2. With zero quota, the send must not touch the server at all. That means the root's `reply_count` stays at 1, the count from the single reply posted before the window opened. The refusal should also not depend on the input being cleared or kept.

The test should sign in as user 101. It should register a second chatter, 303, with `avatar_key` set and that key's image in `ImageServer`. It then creates a chat with 303 as the thread starter and one reply from 101, and opens the detail activity. After clicking `chat_thread_title`, it takes the next started activity and builds the window from it. It should assert three things: the background bitmap's width and height equal the root view's, the title reads "Outage?", and the list holds 2 items. After `setReplyQuota(chat.id, 0)` and a send of "Postmortem", `reply_count` should still be 1, and the latest dialog's message should equal `threads_quota_limit`.